The colour picker seek bar doesn't build. It still refers to a binding class called ColorPickerSeekBarBinding, with fields seekBar and thumbContainer. The layout's binding is now SeekBarColorPickerBinding, and its views are named colorSeekBar, thumb and container. The picker needs to inflate and wire up its colour bar and thumb frame again so that it works.

CustomColorPickerSeekBar imports unnamed.ColorPickerSeekBarBinding and inflates it in init. Its seekBar and thumbContainer properties read binding.seekBar and binding.thumbContainer. The binding for this layout is SeekBarColorPickerBinding, built on SeekBarColorPickerBindingBase, which exposes final fields colorSeekBar (a CustomColorSeekBar), thumb and container (a FrameLayout). SeekBarColorPickerBinding now offers a static inflate(LayoutInflater, ViewGroup, boolean), so the existing call shape keeps working. I'll point the import, the binding type, the inflate call and the two getters at the new names. The properties keep their types, CustomColorSeekBar and FrameLayout, so the rest of the class stays as it is. The init code after inflation calls setPaddingEnd and setPaddingStart, and the new CustomColorSeekBar provides both.

One edge case: the layout's root is a merge, so inflate always attaches the views to this view, whatever the boolean says. Passing true matches that. The thumb property's getter isn't something I'm touching, but it probably reads binding.thumb, which is still there; I should check. A test should inflate the picker and assert that seekBar and thumbContainer resolve to the colour bar and the thumb's FrameLayout, with the bar's padding set.